The ChannelFilterRepository interface declares its callback, list and continuation parameters as raw types. Kotlin implementers and callers therefore get no element or argument types, and type errors show up only at runtime. The searchChannels and fetchChannelList signatures should state exactly what they deliver, matching the typed contracts the other repositories are moving to.

Right now searchChannels takes a raw List for the channel statuses and raw Function3, Function1 and Continuation. fetchChannelList takes a raw Function2, Function1 and Continuation. Kotlin sees these as platform or star types. Implementations have to cast, and a wrong lambda shape compiles anyway. TaskRepository is getting the same treatment, so I use its conventions. Success lambdas take contravariant `? super` arguments and return Unit. Errors arrive as `? super ZIMError`, the continuation is `Continuation<? super Unit>`, and a ZIMDataSourceType is passed alongside the payload.

For searchChannels I type the status list as List<String>. Success becomes (List<ZIMChannel>, Boolean, ZIMDataSourceType); the Boolean is probably a has-more flag for paging. fetchChannelList's success becomes (ZIMChannel, ZIMDataSourceType). That needs imports for Unit, ZIMError, ZIMDataSourceType and ZIMChannel. Every implementer and call site still needs a check against the new arities and element types, since they may have relied on the raw types. A compile-level test should pin this down: a Kotlin implementation that overrides both methods with typed lambdas compiles without casts.